The details overlay code is hard to read. It calls the LiveData visibility flag through a cryptic one-letter setter, and its entry point is named `launch` although it only shows details for a prepared session. The tile holder's icon field has also been renamed project-wide, so this class has to follow. The wanted result is readable names with the overlay behaving exactly as before.

Today DetailsManager flips its `visible` flag through a method called `a`, in the constructor, when details open and when they close. The public entry point is `launch(HomeActivity)`. It does nothing while details are already visible or when no session has been prepared. When it does run, it sets the flag and starts a ShortcutQueryTask for the session's request. The anchor code reads `holder.iconView`, but the holder field is now `iconImageView`, as the other tile code already uses. This class would not compile as it stands.

I am calling the standard MutableLiveData `setValue` directly in all three places. The guard and the values it sets (false, true, false) stay the same. I am renaming `launch` to `show` because it describes what the method does. Every caller of `launch` still needs a look and an update. The comment above it still says "Launch", so it may be worth changing too. A test should check that `show` does nothing without a session or while already visible. It should also check that the visibility value moves false, true, false through show and dismiss.